Boolean settings in config files ignore their declared defaults. When an attribute is missing or holds text other than "true" or "false", it is silently read as false instead of the default. That makes defaults of true impossible to rely on. Missing or unrecognized values should fall back to the default.

The two-argument parseBoolean(String, boolean) calls the one-argument overload and applies the default only when that returns null. That overload wraps Boolean.parseBoolean, which never throws. A null source or any text other than "true" in any case comes back as false, never null. So the catch branch is dead in practice and the default is never used. Even the existing comment admits this. I could make the one-argument version return null for unrecognized text. But other callers probably depend on its current behavior, and I'd need to check them first.

Keeping the fix inside the defaulting overload is less risky. It accepts only "true" or "false" compared case-insensitively and yields null otherwise, so p takes over. I'll also update the comments on both methods. Tests should pin down null, the empty string, "yes", and mixed-case "TRUE" and "False" against defaults of true and false.